On the fixed-phone share screen, the map locates the user and geocodes the position, but that position is never offered for sharing. Each located position should open the share menu, addressed to the phone number the screen was opened with, so the user can send it straight away.

Right now this screen only hands initUI to matterShareLogic. The later lifecycle calls go to myLocationLogic alone. Locating starts as soon as the screen opens. Nothing connects a geocoded LocationInfo to the share menu, so the position is found and then dropped. The fix is to register an OnCurrentLocaionListener on myLocationLogic before its initUI runs. That way the first result, which may come back quickly because locating starts right away, is not missed. In onPoiSearched I stamp the LocationInfo with the "phone" string extra from the activity's intent and pass it to matterShareLogic.showMenu.

I'm keeping the listener's odd existing spellings, since they come from the location interface. If the "phone" extra is missing, setNumber gets null. It still needs a look at whether showMenu copes with that. I also need to check how it behaves when several positions arrive one after another, because each one opens the menu again. A test should check that a geocoded position opens the share menu carrying the intent's phone number.